Two problems on the welcome screen. If Android kills the app while the welcome screen shows a failed load, the restored screen should try the load again once the service is back, not stay stuck. On large screens in Japanese, the six-month chart should work even though month names there are shorter than three letters.

I suspect the welcome fragment saves its load state, failure included, and on restore puts that state back instead of asking the service again. The user would then see the failure layout until they leave the screen. For the chart, the label code probably cuts each month name to three letters. A short Japanese month name would break that cut, likely with an exception. Either way the chart would not get its points. I fix both in the fragment and keep the existing flows as they are.

The tests need to pin down what a user sees, not internals. For the restore case I sign in, stop the server, and wait for relativeLayout_welcome_failure to become visible. Then I save the instance state, restart the server and build a new MainActivity from that bundle. Waiting for the loading layout to go away is not enough on its own, because a failure would also hide it. So I assert that the balance reads "23.45 €". For the chart I run under the "ja-large" qualifier and check that the first line of chart_welcome has six values.